The time-track test only shows that Bob's entries sync and that the first one opens. It expects exactly two entries, only checks that the opened entry isn't null, and mostly prints screenshots. Nothing checks that edits, new entries, approvals or rejections reach the test server, that every page of a large sync is stored, or that missing or zero durations are refused. I want the time-track tests to check these outcomes against the server's own records, not fixed numbers. They are the workflows people rely on, and today they can break with no test failing.

Right now the test class has one case, `myTimeTracksSyncAndOpen`. It logs Bob in, opens `MyTimeTrackListActivity`, fires menu item 0, asserts exactly two items, saves a PNG through `Screens`, clicks row 0, checks that the started intent carries a non-null `MyTimeTrackBean`, builds the detail screen and takes another PNG. The only reason the class runs with `@GraphicsMode(NATIVE)` is those screenshots. So the test passes whenever the screens render, even if the data is wrong, and the hard-coded 2 breaks as soon as the fixture grows.

I'll have the expectations come from the fake server itself. A small `bill(id)` helper finds a timeBill record in `TestServer.store()`. A `bills(employee, approved)` helper counts one employee's records, filtered on `supervisorApproval` when a value is given and counting all of them when it is null. A `message()` helper reads the latest alert dialog. Counting on the server means a fixture change only breaks a test when the behaviour really changes. I'm dropping the screenshots and the graphics mode, since they assert nothing.

The sync-and-open test becomes sync, open, edit, save. After the refresh, the list size and `getMyTimeTrackItemCount(bob)` from the local DB should both equal Bob's server count, and I still require at least two entries. I skip rows where `isSupervisorApproval()` is true, because approved entries are probably not editable. The test checks that the detail memo matches the server record, edits the memo through `editTopBox`/`saveTopBox`, and then expects the server memo to change and the message "Time Track entry has been modified successfully".

For adding, I submit from `TimeTrackApproveAddActivity` with a date and memo but no duration. That should give "Please enter duration!" and leave the server's record count unchanged. Then I set 2h15 on the `TimePickerWidget` and submit again. The new record should carry employee 8, date 2012-05-07 (the picker's month is zero-based, so `updateDate(2012, 4, 7)` means May), hours 2.25, the memo, location 1 and department "null". I compare all these fields as one joined string so a failure shows every field at once.

The approval test logs Ann in on `TimeTrackApproveListActivity`. The list should equal the unapproved entries of employees 8 and 9 together. I check the first row's checkbox and open it to confirm the memo in the detail screen. Menu 20 should then set the first entry's `supervisorApproval` to "true", keep the second at "false" while changing its `lastModifiedDate` (so it was actually rejected, not just left alone), and leave the list count matching the server's recount. The zero-duration test confirms the time picker without changing anything and expects the server's "Hours are required" with no new record. This shows the server-side check surfaces in the app.

Paging needs its own test. I submit 25 extra entries for Bob through `TimeTrackService.submitTimeTrack` with `saveOrUpdateTimetrack`, refresh, and expect `countMyTimeTracks(bob)` to equal the server count. That catches a sync that only stores the first page. The store is probably shared between tests, so I remove the added ids in a `finally` block. Otherwise the extra records could throw off the counts in the other tests. The menu helper takes a plain `Activity`, and the imports follow the new helpers.